The account nav graph's generated directions no longer expose the interest-detail and transaction-detail actions under their old names. Every fragment's hand-written directions class that forwards to them now fails to compile. Those forwarders need to point at the account-scoped actions again, so that navigation to interest and transaction details keeps working from every account screen.

TimeDepositAgreementsFragmentDirections, like the directions classes for QR permission, QR sharing, account settings, closure, detail and dashboard selection, wraps the global actions in AccountNavGraphDirections. Its actionToInterestDetailFragment forwards to AccountNavGraphDirections.actionToInterestDetailFragment, and its actionToTransactionDetailFragment forwards to actionToTransactionDetailFragment. The graph's action ids now carry an "Account" prefix, probably so they don't collide with similarly named actions in other graphs. The generated methods are therefore actionToAccountInterestDetailFragment and actionToAccountTransactionDetailFragment.

I keep the public wrapper names and signatures unchanged so that fragments calling these directions need no edits. Only the forwarding target changes, and arguments pass through in the same order: the InterestDetailResultModel, and accountNumber, transactionId and date. Renaming the wrappers too would spread the change into many call sites for no gain. The same edit must be made in each sibling directions class, and I still need to check for any remaining references to the old names. A test should check that each wrapper returns a NavDirections with the new account-prefixed action id and the expected argument bundle.